When several line items from different courses are saved together through the old outcome API, one course lacking its default Score grading schema stops the schema being assigned for every line item that comes after it in the batch. Those later line items are saved with whatever schema id they already had, even when their own course has a Score schema. Each line item should get its own course's Score schema where one exists. Only a line item whose course has no such schema should keep its current one.

Today the batch `persist(List<Lineitem>, Connection)` in `LineitemDbPersisterImpl` wraps its whole loop in one try. Inside the loop it loads the course's default scale with `OutcomeDefinitionScaleDbLoader` and sets that scale id on the line item's outcome definition. When a course has no such scale the loader throws `KeyNotFoundException`. The single catch then ends the loop, so every later line item skips scale assignment, even if its course has the scale. The existing comment says as much, so this is a known limit and not a quiet failure.

The fix is to put the try/catch inside the loop, around the lookup and assignment for each line item. A `KeyNotFoundException` then affects only the line item whose course lacks the scale, and that item keeps the scale id it already had. I could also check up front whether the scale exists instead of catching the exception, but that adds a second query per line item and the exception is already the loader's signal. Moving the try is the smallest change. Nothing after the loop has to change: the persister lookup and the save still take the whole list.

The test needs two courses, built with `GradebookTestData`. In the first course I rename the Score row in `gradebook_translator` with a direct update, so the loader finds nothing for that title. I put that course's line item first in the list and the other course's second, then persist both in one call. I then assert that the second line item's outcome definition has its own course's Score scale id. Under the current code that assertion fails. I also update the class javadoc to mention this case.